The OTP prompt used during HTTPS provisioning can return too early. A spurious wakeup, or an interrupt, ends the wait and hands back a stale or null code as if the user had entered it, and an interrupt is swallowed. Waiting should last until the user actually submits a code. If the wait is interrupted, it should cancel cleanly and leave the thread's interrupt status set.

Right now `requestValue` posts an `EmptyToken` event and then calls `lock.wait()` exactly once, with no condition. Three things can make it return without a real answer. A spurious wakeup returns the old `otp`. So does a `notify` from a `submitOtp` meant for an earlier request. Any interrupt is caught and ignored, and the method still falls through to return `otp`. So the caller can't tell a real user value from a leftover one, and the interrupt is lost to code further up the stack.

I'll add a `submitted` flag guarded by the same lock. `requestValue` clears it before posting the event, because a submit could arrive the moment the event goes out. It then waits in a loop until the flag is true. `submitOtp` sets the flag along with `otp` before notifying. On `InterruptedException` I restore the interrupt status and return null. That matches the "returns null" case callers probably already allow for, but callers still need a look. Tests should check three things: a submit after the request returns that value, an interrupt returns null with `isInterrupted()` true, and a second request doesn't return the earlier submission.